The ancestors reported for a strongly connected component stop at the components holding its direct control nodes, so anything further upstream is missed. In a chain model, the largest component should list every upstream node as an ancestor, not just the nearest ones.

The ancestor computation in TarjanBlock seeds a work list with the control nodes of SCCID. Then, for each queued node, it looks up that node's component through id() and pulls in the component's members. It never pulls in that component's own control nodes, so the walk covers only one level upstream. In a chain where n0 feeds n1 and n1 feeds the n2/n3 cycle, the control node n1 is found but n0 is not. I want a queued node to also bring in the control nodes of its component so the walk keeps climbing. I'll copy the member list into a fresh ArrayList before appending, because adding straight to this.components' list would corrupt the stored component. The existing contains check against ancestors should still stop repeats and cycles.

A test on that four-node chain should require the printed ancestors "1 0" and an unchanged bottom-SCC count. That test also passes a custom command 4. So DetectAsynch has to keep a user-set BNS command instead of rebuilding it from defaults, set the BNS path before the commands are applied, and close its writers before moving files.